The update checker tests call the hot-fix unpacking task directly, as if it were part of the SDK's public surface. That ties the tests to an internal class. What matters is that a hot-fix package the SDK finds at start-up gets unpacked, whatever the update check's outcome. That should be covered through the normal start-up and update-check flow instead.

The "wrong MD5" update test has a second gap. It does not make sure Wi-Fi is actually connected when the download starts. It also never checks that the APK really arrived on disk before confirming that nothing was installed.

Today the hot-fix unpacking has its own test. It writes a zip named by `UnifySuperConstants.YD_FIX_ZIP_NAME` into the `YD_FIX_DIR` folder under the files directory. It then builds a `HotFixTask`, calls `execute()`, and waits for the AsyncTask status to reach FINISHED. That test only shows the class can unpack a package when handed one. It says nothing about whether the SDK triggers it. It also leans on AsyncTask internals and on the task's constructor and return value, which makes it fragile against any reshaping of how the fix is applied. I want the same facts checked from outside: the patch file ends up with the zipped content, and the zip is gone.

So I fold the seeding into the existing refusal test, and the `HotFixTask` import goes away. Before `UnifySuperSDK.onCreate` and the `checkUpdate` call, I write the fix zip with a single `YD_FIX_NAME` entry containing "patch". The unpacking runs asynchronously and probably finishes on a different schedule than the update callback. Waiting only for a result could therefore race the file check. The wait condition becomes "a result has arrived and the zip no longer exists", and after that I read the unpacked file and compare its text. The refusal path still has to report 2 and the back-door path still 1, so those assertions stay. The test name grows to say that the fix is unpacked on the way. I assert the unpacked content once, after the refusal step, rather than reseeding for the back-door run.

The wrong-MD5 test has a weaker setup than it looks. It sets the active network to whatever `getNetworkInfo(TYPE_WIFI)` returns from the shadowed ConnectivityManager. That is not guaranteed to be a connected Wi-Fi network, so the dialog may never take the download branch it means to exercise. I build the info explicitly with `ShadowNetworkInfo.newInstance`: detailed state CONNECTED, type TYPE_WIFI, subtype 0, available true, state CONNECTED. That needs the `NetworkInfo` and `ShadowNetworkInfo` imports.

With the download now really happening, I can pin what the test name promises. The file is fetched, but the MD5 mismatch stops installation. After the loading image hides and the download button returns, I read `<md5>.apk` from `UpdataDialog.getApkDownloadPath(activity)` and compare its bytes to the served `APK`. Then I keep the existing checks that no activity was started and that the offered dialog is closed. Reading the file throws IOException, so the method declares `throws Exception`. One edge to keep in mind: the file name uses the response's release MD5, the wrong one the test sets. If the download code names the file differently, this assertion will tell me.

Other tests are being narrowed in the same spirit, toward observable behaviour rather than internal getters, so these edits fit that direction. After removing the standalone test I need to check whether `assertTrue` and `assertFalse` are still used elsewhere in this file before dropping any imports. `assertFalse` clearly still is.

The tests should pin three things. A pre-placed fix package is consumed and its entry lands with the right content during a normal start-up and update check. The refusal and back-door result codes are unchanged. A wrong-MD5 update still downloads the exact bytes over a connected Wi-Fi network while starting no install activity.